Writing to a BLE characteristic goes through a queue. Today nothing checks what happens when two writes to the same characteristic are waiting in that queue together. The Android characteristic object is shared, so a later write could overwrite the bytes of an earlier one before it goes out, and the first write would send the wrong data. I want a regression test proving that each queued write reaches the device with its own bytes, in the order the writes were issued. Such a bug would corrupt commands to a peripheral without any error.

The existing test only covers a single write through BleCharacteristic.writeValue and checks the result with awaitWritten on the shadow gatt. BluetoothGattCharacteristic holds one mutable value, and the same instance is used by every write. So it matters when the bytes are attached: when the write is enqueued, or when the queue actually runs it. I still need to look at how BleCharacteristic and the queue handle this. A single-write test can't tell the two apart, so that is the gap to close.

To make the race happen on purpose, I post a runnable to the queue thread's looper that blocks on a CountDownLatch. Both writeValue calls then land in the queue before either one runs. Only after that do I release the latch. Without this, the first write might finish before the second is issued, and the test would pass no matter how values are handled.

To see what actually goes out, I swap the shadow's gatt callback for a wrapper. In onCharacteristicWrite it records c.getValue() and then passes the call on to the original callback. Passing it on is required, because the queue probably waits for that callback before sending the next operation; if I dropped it, the second write would never be sent. I record the value at callback time because that is the closest point to what was transmitted. The recording list is a CopyOnWriteArrayList because it is written from the gatt side and read from the test thread.

The test should pin down two things: exactly the bytes 1 and then 2, in that order. I poll with a bounded sleep loop, up to 500 iterations of 10 ms, instead of waiting forever. If fewer than two writes arrive, sent.get fails. That is an acceptable way for the test to fail. No production code changes with this; the test only captures the behaviour.